The banner goods list adapter works, but parts of it are harder to read than they need to be. Price formatting parses into a throwaway variable named "str" that actually holds a float. The row counter in getCountForSection is a bare "i". The inflated tab view is called "view0". Items from the banner goods list are cast to a type they apparently already have. I'd like this tidied so the names say what the values are and the noise is gone. Nothing visible to users should change: prices, row counts and tab selection must behave exactly as they do now.

Today the adapter formats each price in four places, for old and current price in both halves of a goods row, with the same two-step pattern. It parses the string with Float.parseFloat into a local float called "str" and passes that to StringUtil.floatStr. All of this sits in a try whose catch is empty, so a price that does not parse is shown as the raw string. The local adds nothing, and its name suggests a String when it holds a float. getCountForSection builds its answer in a variable called "i". The tab-building loop already uses "i" as its index and names the inflated tab layout "view0". selectType and that loop both cast the result of datas.getBannerGoods().get(...) to BannerGoodsData.BannerTypeData.

Nothing here is broken. The problem is clarity. Misleading or generic names make it slower to check the row-count arithmetic and the tab setup, and the casts hint that the list is untyped when it probably is not. I want every behaviour kept exactly as it is and only the naming and the clutter changed.

For the prices I'll nest the parse inside the floatStr call and drop the temporary. I'm keeping the try/catch shape as it is. I could pull the four copies into one helper, which the repetition invites. I'm holding off because that is a bigger structural move than this clean-up needs. It also makes the exception behaviour easier to change by accident: the empty catch also swallows a NullPointerException when getOld_price or getPrice returns null, which currently leaves the text as "￥null" for old price or empty for current price. Inlining keeps that path identical. For getCountForSection I'll rename the accumulator to "count" and leave the arithmetic alone. In the loop, "view0" becomes "tabView" everywhere it is used: the leftLine lookup, the RadioButton lookup and addView.

Dropping the casts depends on getBannerGoods() being declared as a List of BannerGoodsData.BannerTypeData. That is the part I still need to confirm in the data class before relying on it. If it returns a raw List, the code will not compile without the casts, and I'd either type the accessor or keep them. No other file should need to change for the renames, since they are all locals.

The edge cases to keep stable are in the row count. With no current type, or a type whose goods is null, the count stays 0. An empty goods list gives 0/2 = 0, is even, and so yields 1, the footer row alone. Four goods give 3 rows and five give 4, matching the comment. selectType still only assigns when the index is below the list size. In the tab loop the listener is still attached before the RadioButton's checked state is set, the tag is still String.valueOf(i), and selectType(0) still runs on the first pass, so tab selection order is unchanged.

A test worth having would pin getCountForSection at 0 for a null type, 1 for an empty list, 3 for four goods and 4 for five. It would also check that a numeric price string comes out through StringUtil.floatStr, and that a non-numeric or null price falls back to the raw value with the "￥" prefix on the old price. A check that selectType ignores an out-of-range index would round this off and guard the cast removal.